The support screen's layout, fragment_support, has no data-binding entry point on its binding class. Callers cannot inflate it through data binding and get a ToolbarListBindingBase back, the way the other screen bindings allow. It should be inflatable with the usual (inflater, parent, attachToRoot) call so the screen can obtain its binding.

ToolbarListBindingBase today holds the view references (loadingView, footerView, recyclerView and others) and a constructor that assigns them. It has nothing static that creates an instance from the fragment_support layout. Sibling bindings such as ButtonBarBinding, TabsBinding and ActionPanelBinding are getting the same kind of inflate entry point for their fragments, so this class should match them. I follow the data-binding compiler's usual shape: a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.fragment_support and DataBindingUtil.getDefaultComponent(). I pass root and attachToRoot straight through rather than hardcoding null and false, because a fragment supplies its container. Going through inflateInternal keeps the binding lookup in the data-binding machinery instead of hand-wiring views.

The class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. It is declared to extend BindingUtils, so I still need to check that the instance inflateInternal returns for fragment_support is actually a ToolbarListBindingBase. Otherwise the generic return fails with a ClassCastException at runtime. A Robolectric test should inflate fragment_support through this method and assert that loadingView, footerView and recyclerView come back non-null.